The vacation request detail screen no longer compiles after the vacation models and the detail view contract were reworked. The request and user models now expose their state, signers, approver, functional manager and permission flags through methods instead of properties, and the view's status-text setter names its text parameter differently. The view now accepts nullable names, and the detail callback is expected to receive a request that is never null. The presenter needs to match all of this so the screen builds and behaves exactly as before: same buttons, same status colours, same names shown.

The presenter builds the whole detail UI in one pass over a VacationRequest. It reads the vacation state to choose a status colour, uses the owner's permission flags on `vacationRequest.user` to show the withdraw, reschedule, approve and read-order buttons, and pushes the full names of the main signer, other signers, functional manager, approver and deputy to the view. Today it reads all of these as properties (`vacationState`, `mainSigner`, `otherSigners`, `isCanCancelPlannedVacation` and so on). The reworked models expose them as methods, so every such read fails to compile. The fragment shows the same shift, with `getVacationUser()` and `isCanApproveOrReject()`.

The fix is to move each read to its method form and nothing more. I will not restructure the visibility logic or pull it into helpers, because the aim is a build that matches current behaviour, not a redesign. The four status helpers, `setRequestAgreedUi`, the rejected one, `setRequestWaitingUi` and `setRequestDoneUi`, pass the string to `setVacationRequestStatusText` as a named argument `status`. I still need to look at the view contract, but the parameter is probably now called `text`, so each named argument must follow it. The waiting and done helpers pass the colour by position after the named first argument. That stays valid because the named argument is still in first position.

The boolean handling has to stay exact. Every permission check is written `user?.isCan...() == true`, so a null user or a false flag hides the button, and that must not become a bare call that fails on a null user. The decision-by-approver button is still shown only to non-owners, and only while the state equals `VacationRequestState.PROCESSING`. The new-request button stays limited to the owner after rejection or cancellation. The fragment's snackbar now reads `isCancelled`, `isApproved` and `isRejected` as properties on the state. I should check whether anything in this presenter uses those predicates too.

On names, the view methods now take `String?`, so passing `getMainSigner()?.user?.fullName`, and the same chain for the functional manager and approver, type-checks without adding a fallback. Absent people flow through as null, and the view decides what to show. The other-signers list keeps its `mapNotNull` because `updateOtherSignersView` still takes a non-null `List<String>`. `deputy` remains a property read. I need to confirm it really is still a property on the model and was not left out of the conversion.

The callback narrows from `((VacationRequest?) -> Unit)?` to `((VacationRequest) -> Unit)?`. I need to find where the presenter invokes it and make sure a non-null request is always at hand there. If a call site could pass null, it has to guard instead of forwarding it. Every place that constructs this presenter and passes a lambda expecting a nullable argument also needs a look. Lambdas that only use the value will keep compiling, but any that rely on a null check become redundant.

A test should pin the behaviour, not the syntax. Feed the presenter requests in approved, rejected-with-reason, rejected-without-reason, waiting and other states, and check the status text and colour. For rejection, the reason must be appended after a newline only when it is non-empty. Check owner and non-owner visibility of each button with flags set to true, false and a null user. Check that the decision button appears only for PROCESSING, and that a missing signer reaches the view as null rather than crashing.